In the conversation screen, the private helper that fires when a thread row becomes visible is called `openThread`. It does not open anything; it only reports the thread as read. The misleading name makes the visibility-tracking code harder to follow. It should be renamed to say what it does, with no change in behaviour.

The helper takes a thread id and dispatches `ThreadAction.ThreadRead(threadId)` to the presenter. It does nothing else: no navigation, no UI change. Its one caller is the visibility callback's `onItemVisible`, which passes the item key. Keys come from `getItemKey`, the item id or an empty string. The comment there says rows that are not threads, or threads the customer has already viewed, are skipped through `isItemSkipped`. So ThreadRead only goes out for unviewed threads. The name "open" suggests the thread gets shown, which a reader of that callback could easily misread.

I'll rename it to `markThreadRead`, which matches the action it dispatches, and update the `onItemVisible` reference. The function is private, so no other file should depend on it. Behaviour stays the same, so tests need no new assertions. Any existing test that checks ThreadRead goes out when an unviewed thread becomes visible should still pass unchanged.